Robolectric UI tests for the SDK's screens, such as the web page and the download management screen, need a way to check whether a given label is actually on screen. The shared test host offers no such lookup, so each test would have to write its own view-tree search. Tests should be able to ask, by exact text, whether a visible label is present and get hold of it to inspect or click.

The test host already starts the stub store server, idles the looper and gives access to the app, but it offers nothing for inspecting an activity's views. The new page tests wait for states such as a "<u>重新加载</u>" reload link or a "设置网络" label to appear, so they need a shared lookup from the decor view. I'll add a static helper on TestHost that walks the view tree depth-first and returns the first TextView whose text, as a string, equals the target exactly. It returns null if nothing matches. A view that isn't VISIBLE is skipped along with its whole subtree, because a label inside a GONE or INVISIBLE container isn't really shown, and counting it would make the waits pass too early. Matching is exact, not substring, so labels with similar text don't collide.

Comparing getText().toString() means styled or HTML text is matched on its plain characters. So the raw "<u>…</u>" form probably only matches when the view holds it literally. That is worth a look when the page tests are written. Returning TextView rather than View lets callers click or read the result. The web page test wraps the helper for its decor view, and the download screen test can probably use it too.